The settings class stores the auto-share-like flag but gives no way to read it back. It also keeps no record of whether someone is opening the app for the first time. We need both, so that the side-menu demo plays only on first entry and other code can honour the auto-share choice.

Right now UserSettings has setAutoShareLike writing KEY_AUTO_SHARE_LIKE through setBoolean, but nothing reads that key. I'll add isAutoShareLike(boolean defValue) that goes through the existing getBoolean helper. It takes the default as a parameter rather than hardcoding one, because callers may disagree on what an unset value should mean. For the first-run check I'll add a new key constant and an isFirstTime/setFirstTime pair. isFirstTime defaults to true, so a fresh install or cleared data counts as a first visit.

The demo code probably needs to call setFirstTime(false) once the side-menu demonstration has been shown. Without that it replays every launch. Where that call goes still needs a look. A test should check three things. isFirstTime returns true on empty preferences and false after setFirstTime(false). isAutoShareLike returns the passed default when the key is unset. After setAutoShareLike, it returns the stored value whatever default is passed.